The mobile-data reminder in the service does not work. The network type is hard-coded, so the service never sees that the device is on mobile data, and the usage check never runs on the service's timer. Users who pick a data limit in Settings and switch the reminder on get no warning when they pass that limit while watching. The reminder should appear once usage passes the chosen limit, and only while on mobile data.

Today getMobileNetType always returns 4. The periodic timeWorkRunnable, which fires every second at a fixed rate, only calls countTime. So the flow logic never runs on a tick, and even if it did, the mobile bit it tests (2) could never be set. I plan to derive the type from ConnectivityManager's active network. Mobile gives 2, any other network gives 4, and no active network gives 8. I'll document that mapping on the method so the bit values stay readable. Then flowCompute runs from the same tick as countTime. Piggybacking on the existing executor seems better than adding a second timer, because the test can drive both by advancing the clock.

I also want the service to react to network changes. So I'll create and register a SystemBroadcastReceiver for CONNECTIVITY_ACTION when the service is created, and unregister it in onDestroy. The field and the receiver's handling probably need checking elsewhere in the class. A null active network has to be handled explicitly, or getType would throw. The test should pin down the rule "limit chosen in Settings, on mobile data, while switched on". Choosing 100 MB in Settings and reporting 60 MB of mobile receive traffic must show no reminder, since 60 MB passes the first entry, 50 MB, but not the chosen limit. Going past 100 MB on a mobile network should then show the reminder text.